The serializer inside BundlePageDto is written against an encoder type and single-letter methods (X4.r_2, a, z, w, v, y) whose meaning is unclear. That makes it hard to read, to review, and to check against the kotlinx.serialization CompositeEncoder contract. The check on whether to write a default value also takes only the descriptor and names no element. The guests field is a raw List. I want this serializer expressed in the standard encoder API, with guests typed as a list of BundleGuestDto. The JSON it writes and reads should stay the same.

Today serialize opens the structure with encoder.a(descriptor) and gets back an X4.r_2. It writes guests only if output.z(descriptor) is true or guests differs from EmptyList.INSTANCE. It always writes pagination. It writes pageHash only if z(descriptor) is true or the hash is non-null, and it closes with y(descriptor). Going by the comments and the argument shapes, these map onto beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The pageHash call v takes a nullable String, so it is the nullable encode. The real problem is that z takes no element index, while shouldEncodeElementDefault asks per element. I need to pass 0 for guests and 2 for pageHash, matching the indices each encode call already uses.

I am keeping the generated shape rather than rewriting it as a hand-written serializer. The skip-when-default rules are the contract that decoding depends on, because a missing key restores the empty list or null, so I change names and types only. BundlePageDto.serializers[0] stays the serializer for guests. Typing the field as List<BundleGuestDto> just documents what that serializer already produces. The EmptyList comparison uses equals, so any empty list is probably skipped the same way, not only EmptyList.INSTANCE itself. The sibling serializers, such as the manifest, the batch request and the batch response decoder, need the same treatment so all of them use one vocabulary.

A test should round-trip a page that has empty guests and a null pageHash. With defaults off, both keys are absent and decoding gives back an equal object. With encodeDefaults on, both keys appear. Pagination is written in every case, and a non-empty guests list survives a round trip with the same order and contents.